The thumbnail loader sets up its Glide request through unclearly named types and calls, plus a project-specific options class. This is hard to read and does not line up with the image pipeline, which consumes the loader's request builder and options. The loader should express the same setup through Glide's public API, with square size-by-size bitmap requests that the pipeline can reuse for its loads.

Right now the constructor builds an `ImageRequestOptions` with `create().withSize(size, size)` and a cast. It then stores an `r_2` produced by the chain `b_2.c(context).f(context).b().H_2(options).i()`. Neither name says what it does. From how the pipeline uses the result, the chain probably means: get a request manager for the context, ask for bitmaps, apply the options, and clone. So I'll type `requestOptions` as `RequestOptions`, built with `new RequestOptions().override(size, size)`. I'll type `requestBuilder` as `RequestBuilder`, built with `Glide.with(context).asBitmap().apply(options).clone()`. The middle `f(context)` step has no obvious counterpart, and I'm assuming it is part of obtaining the manager; that still needs a look. I keep the trailing clone so the stored builder is a template of its own. Later `load(...)` calls in the pipeline probably should not mutate it. The fields stay `public final` and the square-size comment stays true.

The pipeline reads `stage.requestBuilder` and `stage.requestOptions`, so its imports and calls must move to the same Glide types at the same time, or it won't compile. It then calls `load(uri).apply(...).clone()` and feeds a future target. A test should check that the stored options override both dimensions to `size`. It should also check that a type-1 pipeline load through this builder yields a bitmap.